RealDRouter has several small routing bugs. When the route context is null it reports a failure but keeps going and crashes. Setting a MIME type wipes out any data URI already set on the intent. Fragment routes that want a result drop the activity options. One interceptor class that can't be found or created aborts the whole interceptor chain. Each case should behave correctly.

In both routing entry points, a null context calls onResult with FAILED and "Route Context is null", then falls through into the interceptor handling and intent building, which probably fails on the null. Returning null right after reporting ends the route cleanly. When building the intent, setData is called first, then setType. Android's setType clears the data, so a request with both a URI and a type loses the URI. Using setDataAndType with intent.getData() keeps the URI, or passes null if none was set, which acts like the old setType. In the fragment path, startActivity already gets the option bundle, but startActivityForResult does not. I'll use the three-argument overload so transitions also work for result requests.

In the interceptor loop, a failed reflective instantiation, or a missing class, returns false from the whole check. That blocks the route as if an interceptor had rejected it. Using continue skips only the broken one and lets the others run. Tests should cover: null context returns null and reports FAILED; data and type both survive on the intent; options reach startActivityForResult; an interceptor that can't be instantiated doesn't stop the rest.